PermissionUtility's companion object has the unclear name permission_2, so every caller has to write PermissionUtility.permission_2.checkPermission and similar. It should be an ordinary, unnamed companion, so that Kotlin callers use PermissionUtility directly and Java callers use PermissionUtility.Companion.

PermissionUtility declares its companion as `companion object permission_2`. That name leaks into every call site. OnBoardingActivity calls checkPermission and requestSingleGroupPermission through permission_2, other activities call getPermissionDeclinedMessage and showSettingsPage the same way, and AppointmentFragment calls checkPermission the same way. The name says nothing and makes the helpers look like a separate object. Removing the name is the cleanest fix. I am not adding @JvmStatic, because that would widen the API surface; Java callers simply go through the default Companion accessor.

Once the name is gone, every reference to permission_2 breaks. In Java, OnBoardingActivity, AppointmentFragment and BaseAppCompatActivity switch to PermissionUtility.Companion. In Kotlin, DictationActivity and TranscriberActivity drop the qualifier and call PermissionUtility.getPermissionDeclinedMessage and showSettingsPage directly. I still need to search the rest of the project for remaining permission_2 references. No behaviour changes, so the compile itself is the main check. A test only needs to confirm that checkPermission and requestSingleGroupPermission still reach the same logic.